The composable lambda classes for the sticky-footer bottom sheet, BottomSheetFooterLambda and BottomSheetContentLambda, keep their fragment reference in a public field named `$fragment`. The dollar sign is awkward to read and type and looks out of place in ordinary Java. Rename the field to a plain `fragment` so callers and readers can refer to it naturally. Behaviour must not change.

Today BottomSheetFooterLambda takes a ComposeWithStickyFooterBottomSheetFragment in its constructor and stores it in the public final field `$fragment`. invoke uses that field to call BottomSheetFooter(composer, 0) between the optional trace start and end calls. BottomSheetContentLambda has the same shape and calls BottomSheetContent. The problem is the name. It is legal Java, but the `$` prefix is unclear, and a plain identifier is much easier to work with. I am renaming the field to `fragment` in both classes at once so the pair stays consistent. Changing only one would leave a confusing mismatch between two near-identical classes.

Because the field is public, the rename changes the API. Anything else in the project that reads `$fragment` on either class will break until it is updated. I still need to search for such references, including any reflection by string name, and the other changed files may include some. The trace keys, the trace strings and the invoke logic stay as they are. A test should construct each lambda with a fragment, invoke it, and check that the matching BottomSheetFooter or BottomSheetContent method is called on that fragment.